Utility helpers are split across two classes, AppUtils and a second AppUtils2, and callers import both. This makes it hard to know where a helper lives and duplicates the utility surface. Fold the time, memory and advertising-id helpers into AppUtils so every caller, including the push topic refresh logic, uses one utility class with unchanged behaviour.

In PushTopicManager the token-refresh guard returns early in three cases. The first is when there has been no interaction and the last GCM id is under 24 hours old. The second is when a recorded interaction is under 24 hours old. The third is when a recorded GCM id time is under 24 hours old. All three measure age through AppUtils2.hoursSince. The class already imports AppUtils. Once hoursSince lives in AppUtils, the AppUtils2 import here is only a leftover. I repoint the three calls and drop that import. The comparisons and the 24-hour bound stay exactly as they are.

The broader move pulls hoursSince, todayStartMillis, yesterdayStartMillis, twoDaysAgoStartMillis, getTotalMemoryMb and fetchAdvertisingId into AppUtils. That brings the Calendar, AsyncTask and AdvertisingIdClient imports along with them. Every caller has to switch. These include the messaging service's 6-hour cutoff, the web app slot sizing, the history and notification day headers, first-run setup and the ad-id fetch. Whether AppUtils2 can then be deleted still needs a look for remaining users. A test should pin hoursSince at values just below and at 24 hours, and the day-start boundaries, so the move changes no results.